The total methods in PreBookDealRealTimeAssister share one static running total and a static scratch DTO. When two callers run at the same time, one caller's total leaks into the other's result. Each call should return its own correct total, whatever else runs concurrently.

Right now preparetotalForeignExchangeAmountPBD, preparetotalForeignExchangeAmount and calculateConvertedCreditFxAmount all reset and accumulate into the class-level totalForeignExchangeConvertedAmount. The PBD method also fills the static tranasctionExchangeRateCRUDTO row by row. If another call resets or adds to that field while one caller is partway through its loop, the first caller's sum is corrupted. I could synchronize the methods, but the state has no reason to outlive a call. So I am turning both fields into locals and deleting the statics. That removes the sharing entirely and does not serialize callers. The scale handling and rounding stay as they are.

The test has to force the interleaving deterministically, not depend on thread timing. I am wrapping the table model so that getRowCount, which the PBD method calls after it initialises its total and before it loops, makes a calculateConvertedCreditFxAmount call on an unrelated deal. The PBD result must still be 8.94, the same as the plain case.